Several Robolectric test classes each carry their own private copy of the same helper that simulates the user returning to the main screen (pause, resume, settle). The duplication is error-prone. The tests should share one common way to bring the main activity back.

Today UserLoginActivityTest, like ContentNewFragmentTest, MenuFragmentTest, PowerRateActivityTest, BindViolationTest and HomeBannerTest, defines an identical private backToMain(). It calls callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry, then runs AppStart.settle(). Each class imports InstrumentationRegistry only for this. If the way a screen "comes back" ever needs adjusting, say extra lifecycle steps or different settling, every copy has to change in lockstep. AppStart already holds shared steps such as settle(), next() and startToMain(), so the natural home is a static AppStart.backTo(Activity) that does the same pause, resume and settle.

I give it the activity as a parameter instead of keeping a field-based helper, so static contexts and any activity can use it. Every call site becomes AppStart.backTo(main), and the private helpers and the now-unused imports go. Behaviour must stay the same, so the existing assertions, such as the "32.10" balance after login, are what pin it down.